Several things go wrong in GOTNode when real-world data is used. A property name that contains a quote cannot be looked up, because the name breaks the XPath expression built from it. Attribute values that contain `&`, `<` or `"` are written into the XML as-is, which produces malformed output. `getChildNodeBFS(false)` should return only the direct children, and the public overload should hold the entity's navigator lock like the other accessors do. Property lookups should work for any name, attribute writes should always yield well-formed XML, and non-recursive child listing should honour its flag.

Right now the property lookups build their XPath with `String.format("...Name[text()='%s']", propertyName)`. The comment next to it even notes that a quote in the name changes the expression. A name like `O'Brien` ends the literal early, so the lookup fails or matches the wrong thing. The attribute setter has a similar problem. It passes `value` straight to `modifier.updateToken` and embeds it raw in `insertAttribute(" %s=\"%s\"")`, and its comment says the value is written unescaped. A `"` in the value ends the attribute, and a bare `&` or `<` makes the document invalid.

For XPath 1.0 there is no escape syntax inside a string literal. So I'll add a small helper that picks the quote character. If the text has no apostrophe, I wrap it in single quotes. If it has an apostrophe but no double quote, I wrap it in double quotes. If it has both, I build a `concat(...)` that splits on each apostrophe and emits `"'"` between the pieces. Both the `Name[text()=...]` lookup and the `Name[text()=...]/..` lookup switch to this helper, and the first of those comments gets updated. For attributes, I escape `&` first so the later replacements aren't double-escaped, then `<` and `"`. That set is enough because the inserted attribute is always delimited by double quotes. The escaping goes on both the update path and the insert path. The blank-value branch still removes the attribute and never inserts one, so it doesn't change.

In `getChildNodeBFS(GOTNode, boolean)`, the gathered direct children fall through into the code that starts at `int count = nodeList.size()`. As far as I can tell, that code keeps going from those children regardless of the flag. An early `return nodeList` when `recursive` is false makes the flag mean what it says. The public `getChildNodeBFS(boolean)` overload also moves the shared `VTDNav` without taking its monitor, unlike `getAttributes` and the property accessors. So I'll wrap the delegation in `synchronized (getEntity().getEntityNav())`. Java monitors are re-entrant, so any inner locking on the same object is fine.

Tests should look up properties whose names contain an apostrophe, a double quote, and both at once, and check that the right property comes back. They should set attributes whose values contain `&`, `<` and `"`, covering both the new-attribute path and the existing-attribute path, and confirm the output parses and reads back the original value. They should check that a blank value still removes the attribute. Finally, `getChildNodeBFS(false)` on a node with grandchildren should return only the direct children, in document order, while `true` should still include all descendants.